The agreement dialog's cancel button reports through a callback named `onDelay`, which says nothing about what the user did: they declined the agreement. Callers have to guess at the meaning. The callback should be named for a refusal, and the window background should plainly state that it is transparent.

Today `tvCancel` calls `mCallBack!!.onDelay()` and `tvAgree` calls `onAgree()`, so the two outcomes of `AgreementCallBack` are "agree" and "delay". In the splash screen the cancel path is plainly a refusal, and "delay" misleads anyone reading the implementations. I am renaming the interface method to `onDisagree` and updating the dispatch in the cancel listener. The behaviour stays the same: the same button still fires the second callback, and it still dereferences `mCallBack` with `!!`, so `setCallBack` must be called before the user taps.

Because this is an interface rename, every implementer has to change too. The splash activity's override is the one I know of. Any other implementers still need a search, since an old override will fail to compile. While I am in the file, I am replacing `ColorDrawable(0)` with `ColorDrawable(Color.TRANSPARENT)`. The value is the same, but the intent is clear, and this needs the `Color` import. A test only needs to show that tapping cancel calls `onDisagree` and tapping agree calls `onAgree`.